The project and image list adapters are hard to read because their names do not say what things are or do. In the projects adapter, the callback that the menu button and a long press fire is called `selectionAction`, yet it only opens the project's popup menu. Lambda and loop variables have one-letter names like `v` and `i`. Rename these so the names match the behaviour, with no change to what the lists do.

In `MyProjectsAdapter`, `clickHandler` sends a tap on `R.id.projectMenuButton` to `selectionAction`. `MyProjectsFragment` wires that callback to `ProjectMenuShower`, and `ProjectLongClickListener` fires it too. So its only job is to show the popup for a position, and the name `selectionAction` is misleading: selection is handled by `onItemClicked` and `onSelectionCount`. I'll rename the property to `showMenu` and keep its `(View, Int) -> Unit` type, so behaviour stays the same. I'm not adding a wrapper method, because the existing nullable-callback style is what the fragment assigns to. I'll also rename `v` to `view` in the click lambda and the `clearSelection` loop variable `i` to `project`.

`showMenu` is a public `@JvmField`, so every Kotlin and Java caller has to move with it: the long-click listener and the fragment's assignment. Other code may still use the old name, and I'll search the project for it. The same tidy-up fits the images adapter and `ItemLongClickListener`, and it should apply the rename to the rename and reopen coroutine helpers as well. A test should check that tapping the menu button and long-pressing a row both still open the popup at the right position, and that `clearSelection` resets every `checked` flag.